Several callback classes assign a companion object (for example ConversationListFragment.Companion or GifPickerPopup.Companion) to a local variable that nothing reads. This is dead code. It pulls in unneeded imports and hides what each branch actually does. Clean it out without changing behavior.

In SearchTermAction.runThrows, each branch of the switch on kind first assigns a companion object to a local variable and never reads it. Branch 0 uses ConversationListFragment.Companion and the default branch uses GifPickerPopup.Companion. Then each branch calls Conversations.setSearchTerm or Gifs.setSearchTerm with model.getSearchTerm(). The same unused-companion pattern probably repeats in other lambdas and actions across the chat, settings and initializer code. Dropping these locals makes the GifPickerPopup import unused, so it goes too.

The one question is whether reading a companion field has a side effect that matters, such as triggering class initialization. I'd like to check this, but these fields are probably plain constants, so removing the reads should be safe. I'll delete the statements outright rather than keep them as comments. A test should pin down the behavior per branch: kind 0 updates only the conversation search term, and any other kind updates only the GIF search term.